The screens that open the Pix image picker call it through short, unclear names: Pix.e1, a builder of single-letter setters, and the result key Pix.T. Nobody can tell what each setting means. Every picker launch should say plainly what it sets, with the settings and the result handling unchanged, so the code can be read and maintained.

Right now openPixPicker calls Pix.e1 with com.fxn.pix.a_2.j() and a chain of s(100), m(1), o(false), n(true), p(a_2.a_3.Picture), u(30), t(1) and q("/pix/images"). In onActivityResult, for request code 100 with resultCode -1, it reads the selected paths with getStringArrayListExtra(Pix.T). Those letters say nothing about intent. The library also offers named equivalents: Pix.start, Options.init() and setters such as setRequestCode, setCount, setFrontfacing, setExcludeVideos, setMode(Options.Mode.Picture), setVideoDurationLimitinSeconds, setScreenOrientation and setPath, plus Pix.IMAGE_RESULTS for the result. I'll switch to those and import com.fxn.pix.Options. I'm not wrapping the calls in a helper of my own.

Every value has to map exactly: request code 100, count 1 here (the homework, classwork and assignment screens use 100), front camera off, videos excluded, picture mode, 30 seconds, orientation 1, the same path. The same swap goes into the other activities that launch Pix. The comment still names Pix.T, so it needs updating. A test should check that the request code is 100 and that the paths come back under the new key.